When a call fails in CallbackSwitch's throwable branch, the failure is counted and classified through project-local helpers instead of the standard libraries used elsewhere. The failed future's status should come straight from the thrown exception. That way callers see the same gRPC status codes that the rest of the stack already understands.

Today the throwable branch asks `cache.rootCause(t)` for the root cause and increments the metric counter with that class name. It then builds an `ErrorCode` through `ErrorCode.fromThrowable(t)`, wraps it in a `RequestFailure` together with `t`, and returns a failed future rather than throwing. The companion coroutine code is also moving from local flow helpers to the kotlinx.coroutines APIs. So I want this path on standard libraries too: Guava's `Throwables.getRootCause` for the counter label and `io.grpc.Status.fromThrowable` for the error. I'm replacing the calls in place rather than adapting `ErrorCode`, because a conversion layer would keep the local type alive for no gain.

`RequestFailure` must accept an `io.grpc.Status`, so its constructor and anything reading the error probably need updating; I still need to check that. `Status.fromThrowable` falls back to UNKNOWN for exceptions that carry no status. A test should pin three things: the counter label is the deepest cause's class name, a wrapped `StatusRuntimeException` keeps its code, and a plain exception ends up as UNKNOWN.